The P2P video controller is out of step with the shared video-session interfaces that the rest of the app now uses. The session listener, the player, the delayed-task helper, the talkback command result and the status-text lookup have all been reworked, and the controller still calls the old names, so it does not build. The controller should drive the current player and listener contract with no change in behaviour: the same connect, retry, timeout and talkback flow, and the same status codes and fallback messages. Without this, live P2P video and talkback stop working.

Today the controller reports everything through the old listener methods. onStatus carries link and status events, onTalkbackStatus carries the talkback result, and requestConnectInfo asks for fresh P2P info before a reconnect. The listener interface now exposes onConnectEvent, onVideoEvent, onTalkbackEvent and onRetryConnectHandler, and the video screens implement those. I want each old call mapped to its counterpart. reportStatusMessage goes to onConnectEvent. The talkback check goes to onTalkbackEvent. The reconnect branch goes to onRetryConnectHandler, still passing p2pConfig and this::connectWithConfig as the connector. p2pConfig probably fits the VideoStreamState parameter, but I need to confirm the types line up.

The talkback callback now delivers a CommandResult instead of a TalkbackStatus, and its text field is msg rather than message. Nothing about the decision changes. 8201 still means enabled, 8203 means disabled and busy, and anything else maps to 8202. I only rename the parameter type and the field I forward. The text lookup behind reportStatus and the empty-message fallback moves from ErrorMessages to PlayEventMessages, with the same rule as before: an empty message is replaced for the listener, while the log prints whatever was passed in. The code comment there still says ErrorMessages, so I should check whether to update it.

The player calls move as well. Handing over the stream source becomes setPlayListener(player), because setDataSource is now the two-URL entry point. Setting the resolved URL becomes setPath. Starting playback with the primary and backup URLs becomes setDataSource(playUrl, playUrlBackup). The interface names the second parameter audioUrl, and I pass the backup URL exactly as the old play call did. Whether the player treats that value the way this controller expects still needs a look. I keep the order the same: clear the AV listener, set the new one, then resolve the URL. isPlaying and isBuffering keep their names, so the connect-timeout guard stays as it is.

The two timers change from TimeoutTask to DelayedTask. That means onTimeout becomes execute(Object payload), and the old start(info) turns into assigning payload before schedule(). The old code already called cancel, start and then schedule in sequence, so start was probably just stashing the info. Assigning the field directly keeps that sequence. Neither timer body reads the payload today, but I still set it on the event timer so anything relying on it keeps working. The delays stay at 15 seconds for the MQTT event and 30 seconds for the connect, both on mainHandler. I could wrap the new types in adapters that mimic the old names instead, but that leaves two vocabularies in the codebase. The other screens have already moved over, so renaming at the call sites is simpler.

There are a few edge cases to watch. Listener calls are already null-guarded and should stay that way. cancel must still run before re-arming either timer, otherwise a stale timeout could trigger a reconnect. retryCount is decremented before the retry handler is asked, and that ordering should hold.

Tests should pin down the observable contract. An empty message reaches onConnectEvent as the PlayEventMessages text, and a non-empty one passes through unchanged. A talkback result of 8201 is forwarded as 8201 with msg, a busy result as 8203, and anything else as 8202. A retry decrements the count and invokes onRetryConnectHandler with a connector that reconnects. Each timer calls execute after its delay unless it was cancelled. The connect timer stays silent while the player is playing or buffering. The play path hands both URLs to setDataSource.